On the bookshelf list, a book that has no cover image sometimes shows another book's cover. This happens after scrolling, because rows are reused. Books without a cover should show an empty cover slot, not a leftover picture. That way each row's cover matches its own book.

In BookSelfAdapter's getView, two branches set up the row for a book. In both, the cover is loaded into viewHolder.ivBookPic with ImageUtil.loadImage, but only when mBooks.get(position).img is non-empty. ListView recycles convertView and ViewHolder. So when a row that once held a book with a cover is reused for a book with no img, nothing touches the ImageView, and it keeps the old drawable. That stale cover is the bug. The fix is an else branch that clears the ImageView with setImageDrawable(null). It goes in both places the pattern appears.

I could also have set a placeholder resource in that else branch. I'm not sure one exists, though, and clearing to null matches the "no image" case without adding new assets. One thing is still uncertain: whether ImageUtil.loadImage might finish an earlier async load later into a view I've just cleared. That depends on how ImageUtil tags or cancels its requests, and it needs a look. A test should bind a row with an image and then rebind the same holder to a book with an empty img. After the rebind, ivBookPic should have no drawable.